The pay entry point in ydSDK has to report results to Unity under the game's own pay code (the "BP…" style code the game passed in), not under the billing index it maps to. Today the purchase callback refers to the incoming code parameter from inside the asynchronous result handler, which probably does not build on the Java level this project targets. Every outcome (success, timeout, failure, cancel, unknown code, missing activity) should still send finishPayProcessCode with the original game code, then payResult "1" or "2". The order and user id naming should match the MainActivity caller, which uses UseID.

Right now pay(payCode, orderId, userId) stores the order id and user id in fields, logs them, and turns the game code into a billing index with getBillingIndex. If the index is empty, or if m_activity is null, it reports failure to Unity straight away. Otherwise it starts the purchase and handles the outcome in a result callback. That callback switches on the result. It treats an obj of "10" as an SMS billing timeout and a failure, the success case sends "1", case 2 sends "2", and default (cancel) sends "2". Every branch sends finishPayProcessCode to AdsManager with payCode before it sends payResult to GameGUI.

The problem is where payCode is used. The outcome handler is probably an anonymous inner class. On pre-Java-8 source levels such a class can only capture locals and parameters that are declared final, and payCode is neither. So the callback's references to it probably fail to compile. There is also a tempting wrong fix: the nearby local `code` is the billing index, and reporting that instead would quietly send Unity the wrong identifier. The game side keys its bookkeeping on its own code, so the callback must carry the original value.

I could mark the parameter itself final. Instead I'll copy it into a final local, temppaycode, with a short comment saying why it exists. That keeps the method signature as it is and makes the intent clear at the point of capture. For consistency I'll use the same local on every path, including the immediate-failure branches that don't strictly need it, so all reports read the same. While I'm here I'll rename the parameters to index and UseID and the field to payUseID. This lines up with MainActivity.pay, whose third parameter becomes UseID and which forwards code, orderId and UseID unchanged. I need to check that nothing else reads the old payUserId field. If anything does, it has to move to payUseID in the same change.

For edge cases: an unknown game code, or one mapped to "", still yields an empty index and a failure report carrying the original code. A null activity reports failure with the original code too. A timeout still counts as failure even though it arrives through the success branch. The log lines keep printing the incoming code, order id and user id. The order of the two Unity messages stays the same on every path, with finishPayProcessCode first and payResult second, so the Unity side sees the same sequence as before.

A test should stub UnitySendMessage and drive each outcome: an unmapped code, a null activity, success, a "10" timeout, failure, and cancel. In each case it should assert that finishPayProcessCode receives exactly the game code passed to pay, never the billing index. It should also assert that payResult is "1" only for a real success. A separate check that the project compiles at its configured source level would confirm the capture issue is resolved.